The liked/browsed articles screen (ThumbActivity) is hard to read because of its names. The adapter that shows circle articles is called as if it held applications. The method that loads the browsing history has a bare numbered name that says nothing next to requestData. Anyone maintaining the screen has to trace the calls to learn which request loads what, and which list is being filled. Please rename these so each one says what it is. The liked-articles and history modes, refresh, load-more, item clicks and the empty-list footer must all behave exactly as they do now.

ThumbActivity serves two modes chosen by the sign field. When sign is 1 it calls requestData to load the articles I liked. Otherwise it calls requestData2 to load my browsing history. The same branch appears in onCreate-style setup, in the refresh callback and in the load-more callback. The list is driven by a field named applyAdapter, but it is constructed as a CircleAdapter. Its items are read back as CircleBean in the item click handler, which opens CircleDetailActivity with bean.id. In the response handler both the liked branch and the REQUEST_HISTORYCIRCLE branch fill or append circle.data.records through this adapter. On an empty first page they add an item_foot footer with "暂无数据".

Nothing here is functionally broken. The problem is purely naming. applyAdapter looks like a leftover from another screen that dealt with applications. A reader would expect it to hold something other than circle posts. requestData2 only tells you it is the second request, and the Chinese comments "请求浏览文章历史" and "我浏览的文章" are the clearest hints that it fetches history. Over time that kind of naming leads to someone wiring the wrong request into the wrong branch.

So I rename the field to circleAdapter, matching its type and the circle field it renders. I rename the method to requestHistoryData, which pairs with the REQUEST_HISTORYCIRCLE constant it handles. I considered the bigger cleanup the code invites: merging the two nearly identical response branches, or pulling the sign-based dispatch into one helper since it is repeated three times. I decided against both for now. They change control flow, and the goal here is a zero-risk readability pass. Mixing the two would make any behavioural regression harder to spot. I keep requestData as it is, because its meaning is clear enough once its sibling is named for history.

Because these are a private field and a private method, every reference lives inside this class. The rename touches the constructor and setAdapter calls, fillList and appendList in both response branches, addFooterView in the three footer paths, getDataList in the click handler, and the three sign dispatch sites. I have to catch every one or the class will not compile, which at least makes misses obvious. If any layout, reflection or test helper refers to these names by string, that still needs a look. For private members that is unlikely.

Edge cases are about preserving behaviour exactly. The pageNum == 1 path must still call refreshComplete before fillList, and later pages must still call loadMoreComplete before appendList. The empty-first-page footer must still be added in both branches. The load-more "no more data" footer must keep using the noData string resource, not the hard-coded text. I am not touching pageSize, the request params or the response constants.

For testing, nothing new needs pinning down beyond existing behaviour. A check should open the screen with sign 1 and with another value and confirm that the liked request and the history request go out respectively. It should also check that refresh and load-more in each mode re-issue the matching request, that an empty response shows the footer, and that tapping an item launches the detail screen with that item's id. A clean build is the main guard for the rename itself.